The details scroll panel still uses the older view-wrapper contract and older helpers for getting the form's component and setting up scrolling and borders. Views elsewhere are moving to a single panel contract and shared component utilities. This panel should follow the same conventions so it can be used interchangeably with other views, with no visible change to its behaviour.

Right now DetailsScrollPanel implements ViewWrapper. It builds an IssueForm on a shared DetachComposite and pulls the host JPanel out through form.getMainPanel(). It styles that host and installs custom fields on it, then wraps it in a ScrollablePanel inside a JScrollPane. Scrolling is set up with ScrollSupport.install, and the border is cleared with UiTweaks.removeBorder. The wider refactor is replacing ViewWrapper with ViewPanel and moving scroll and border setup into ComponentUtils. Callers and the form probably now expect getComponent() rather than getMainPanel(). So this class needs to switch interface, accessor and helpers together, or it will drift away from the other views or stop compiling.

I am keeping the structure as it is. The cast to JPanel stays, so getComponent() must still return a JPanel for IssueForm. I should check that before relying on it. The order of adjustScrollPane, the scroll setup and the border removal should also stay the same. I also need to confirm that ComponentUtils.setupScrolling does what ScrollSupport.install did, such as the scroll increment. ViewPanel's required methods need a look to make sure the existing view and dispose members still satisfy it. A test should check that the view is a borderless JScrollPane wrapping the form and that dispose still releases the form's registrations.